The restart lambdas that call composables again still reach straight into the Compose runtime's internal recompose-scope helper for changed flags, and they return the Kotlin Unit singleton directly. These lambdas should go through the project's own shared flag and unit helpers, without changing what gets recomposed.

Right now ContentLambda.invoke casts the first argument to Composer. It calls StaticTextFieldComposable.render with every captured parameter and passes two flag words through the fully qualified RecomposeScopeImplKt.updateChangedFlags. The first word is $$changed with bit 0 ORed in, which forces the restarted call to run instead of skipping. The second is $$changed1, which is passed unmodified, and $$default is passed straight through. The method then returns Unit.INSTANCE. The tie to the runtime internal is the only thing I want to remove. The flag arithmetic has to stay exactly as it is.

I'll route both flag words through the shared ComposeFlags helper and return the shared UnitObject instance. The forced low bit stays only on the first word, and the argument order to render is unchanged. The sibling restart lambdas need the same treatment. I should also check that they all use one method name on the helper consistently. A test should pin down that render receives the same two flag values and the same $$default as before, and that invoke still returns the unit value.